Pending events cannot be sent to the events server yet, because a list of stored events cannot be turned into a request body. A batch needs to become one JSON object with all of its events under an "events" key, each event in its usual JSON form, so that batches can actually be uploaded.

EventListMapper is declared as mapping a List of PendingEvent to a JSONObject. Today it only stores the EventMapper it is given and has no conversion method, so a batch has nothing to post. The sender will call toJson on the list and post the resulting string. I want the body shaped as {"events": [...]}. Each element comes from eventMapper.toJson applied to the event carried inside the PendingEvent. I leave out eventId and attempt because those are local bookkeeping for the store.

I reuse EventMapper per element and do not rebuild the fields here, so a single event has one JSON form wherever it is written. An empty list gives an empty "events" array, not a missing key. JSONObject.put declares JSONException, which cannot realistically happen for a non-null key and array. I catch it and print it, as the other mappers do, so the signature stays unchecked. A test should check element count and order against the input list, and the empty-list case.